ImageTarget2 and many neighbouring classes route their null-parameter checks through an unclear helper, nd2, in a vendor utility package, and some also return a value from nt5, instead of using the Kotlin runtime. This couples simple glue code to an opaque dependency. They should rely on the standard Kotlin runtime calls, with behaviour unchanged.

In onResourceReady, ImageTarget2 calls nd2.checkNotNullParameter on the bitmap with the name "resource". It then sets the bitmap on the ATNativeImageView and makes the view visible (0 is View.VISIBLE). The nd2 class lives in cn.evvitra.ad.inland.util. Its name says nothing, and it ties this Glide target to that package for a job the Kotlin runtime already does through kotlin.jvm.internal.Intrinsics. The same pattern runs through the throwable handlers, Failure (which also uses nd2.areEqual), DisplayUtils, InitCallback5 and the feed listeners. Several of those also return nt5.INSTANCE where Unit.INSTANCE is meant. I am swapping to Intrinsics and Unit everywhere rather than writing a local helper, since the project already depends on kotlin.jvm.functions.Function1.

The swap only holds if nd2's checkNotNullParameter and areEqual behave like the Intrinsics versions, so I still need to look at nd2 before deleting it. The same goes for nt5 and Unit. Other callers of nd2 and nt5 in files I have not converted yet need the same update. For ImageTarget2, a test should confirm that a non-null bitmap is set and the view becomes visible, and that a null bitmap throws while naming "resource".